During company signup, the owner's profile photo and the company logo can both be taken with the camera. When both are taken within the same second, the two saved images end up as the same file, so the server receives the same picture for both and one is lost. A picture taken at the same time of day on a different day also replaces an older one. Each captured image should be kept as its own file, so the profile photo and the logo reach the server exactly as taken.

Right now storeImageGallery and storeImageNotDisplay in Constants build the file name from the time of day alone, formatted as HHmmss, prefixed with ITP and ending in .jpg, inside the iTimepunch folder on external storage. The existing comment already admits the consequence: a save in the same second, or at the same wall-clock time on another day, overwrites the earlier file. On the signup screen the user takes the profile picture and then the logo one after the other. If both land in the same second, both image views probably end up pointing at one path holding whichever bitmap was written last, and both uploads carry that image.

The fix belongs in the name itself. I am widening the timestamp to yyyyMMddHHmmssSSS, so the date and milliseconds are part of it. That stops the cross-day overwrite and makes two back-to-back saves land on different names in practice. I prefer this to adding a separate uniqueness scheme or changing how callers pass files around, because it keeps the ITP prefix and folder, and both helpers share the same pattern. Both methods need the same change, and their comments should describe the new form instead of the overwrite rule.

The regression test lives in AccountTest's signup flow. I want a helper that grants the camera permission, clicks the image view, picks the first item in the chooser dialog, takes the started-for-result camera intent and answers it with RESULT_OK and a "data" bitmap of a given size. Using 40 for ivProfilepic and 60 for ivlogo gives two bitmaps that cannot encode to the same bytes, so any collapse into one file shows up.

The assertion compares what the fake server holds as the profile file, keyed by emp_id, and the company file, keyed by cmp_id, and requires them to differ. Under Robolectric the two captures run well within one second, which is exactly the case that fails with the old naming, so the test should fail before the change and pass after it.